Fetching all stored LantaBex messages only ever returns the earliest one by timestamp, and it fails outright when no messages exist. The query should hand back every stored message in timestamp order, and an empty store should produce an empty result instead of an error.

Right now `getAllMessages` in `LantaBexMessageDAO` is declared as a `Single<LantaBexMessage>` over "Select * from lantabex_message order by timestamp". Room maps a Single of one entity to the first row only, so despite the name and the query, callers get a single message. On an empty table that Single errors instead of emitting anything. The doc comment even records this behaviour, which shows it is a known trap and not something callers want. The fix I want is to make the return type `Single<List<LantaBexMessage>>`, which needs an import of `java.util.List`. With that type Room emits all rows and gives an empty list when nothing is stored, so the empty case stops being an error path. I prefer this to a Flowable or an Observable because it keeps the Single contract callers already subscribe to. It only widens the payload.

Every caller of `getAllMessages` probably expects one item and may handle the empty-table error. Those callers need a look: they should iterate the list and drop any error handling that existed only for the empty case. A Room in-memory test should check three things. Several inserted messages come back in ascending timestamp order. An empty table emits an empty list and no error. A single row comes back as a list of one.